In SignUpInfoActivity, the flag that keeps the sign-up step analytics event from firing more than once is named as if it tracked whether a tutorial was shown. The name misleads anyone reading or changing the analytics logic. Rename it to describe what it actually guards, with no change in behaviour.

When SignUpInfoActivity shows the details fragment, it checks a boolean field called tutorialShown. If the field is false, it sets it to true and calls AnalyticsTracker.trackSignUpStep(loginMethod). Nothing in that block has to do with a tutorial. The field only makes sure the sign-up step is tracked once per activity instance, so later calls to show the fragment do not fire the event again. The name points readers to the wrong meaning. I'm renaming it to signUpStepTracked so it matches what it guards. The same kind of misleading-name cleanup is happening in the other activities, such as viewModelFactory becoming viewModelProvider and backClickListener becoming a name that fits what the click does.

This is a pure rename of a private field. The default of false, the check-then-set order and the single tracking call all stay the same, so no caller outside the class is affected. I still need to search the class for any other reads or writes of tutorialShown and update them as well. A test should confirm that trackSignUpStep fires exactly once when the details fragment is shown repeatedly on the same activity instance.